In MessageRowHolder, the code that builds the message row's accessibility content description stores the ", " separator in a local called arg4. The name says nothing about the value's purpose, which makes the description logic harder to read. Give it a name that says what it is, with no change in behavior.

The binding code builds the content description with a StringBuilder. It appends the sender, a separator and the subject, then the display name and the date string, each preceded by the separator. It then passes the builder to CommonUtils.concat along with the star and attachment strings, again with separators between them. The ", " value is reused five times, and the name arg4 hides the fact that it is the joiner for every field. Inlining the literal at each call site would also work. I prefer keeping one local, because a later change to the separator then touches a single place.

I am renaming it to separator and updating every use. The string, the order of appends and the concat call stay the same. A test could pin down the exact contentDescription text for a message with and without star and attachment strings, so the rename is confirmed to leave the output as it was.